The card's fly-away dismissal animation in RequestCardView does not compile. In both swipe-direction branches, the lift and rotation values are handed to the float animation builders as a different numeric type, so the build fails. The dismissal animation needs to build and run again, lifting, rotating and fading the card exactly as it is meant to.

In both branches of the dismissal animation, RequestCardView builds an ObjectAnimator on the parent from PropertyValuesHolder.ofFloat for translationX, translationY, rotation and alpha. translationX already converts moveDistance with toFloat(). The translationY value is the negated liftDistance, and rotation is rotationAngle or its negation, all passed as they are. Kotlin does no implicit numeric widening, so if those values are not Float, which is probably the case here (maybe because their declarations changed elsewhere), ofFloat rejects them. I will convert them at the call site with toFloat(), the same way moveDistance is handled.

I could change the declarations to Float instead, but other code probably uses them as whatever type they now are, and converting at the call keeps the change small. That still needs a quick look. Negating before or after the conversion gives the same sign, and the alpha target of 0f stays as it is. A test should check that both directions build and that the animator targets the expected signed translationY and rotation values.